Toast durations across the app are passed as bare numbers: 0 and 1 go to the shared toast helper's ToastShow calls, and one direct Toast.makeText call in the refuel screen passes 0. Readers cannot tell at a glance whether a message is meant to be short or long, and lint flags the raw values. I want every toast in the refuel screen, and the related activities, to state its duration with the standard Android duration names. The messages and how long they show must stay exactly as they are today.

In RefuelActivity, every user-facing toast but one goes through toastComon.ToastShow with a literal duration argument. The "未连接网络" messages in the camera-move handler, the scan-result path and the location callback pass 1. So do the "请求失败" error listeners for the station list and getStoreDetail. The "再按一次退出程序" back-press hint passes 0. getStoreDetail also calls Toast.makeText directly with 0 when mLatLng is null and shows "定位失败". None of these numbers carry meaning on their own, which is the whole complaint.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android API. So I swap each 1 for LENGTH_LONG and each 0 for LENGTH_SHORT, and runtime behaviour does not change. For the direct Toast.makeText call that is plainly true. For ToastShow I am assuming the helper passes its int through to a real Toast or treats it the same way. I still need to open the helper and confirm it does not branch on 0 and 1 in some custom way. If it did, the named constants would still match the values it gets today, so nothing would break, but the names would describe it poorly.

I could wrap this in the helper with something like showShort and showLong methods. That means changing the helper's signature and every caller in the project. Using the platform constants is smaller, needs nothing new, and matches the Toast.LENGTH_SHORT calls the code already uses, such as in CarModifyActivity. I keep each call site's current duration rather than making them uniform. The exit hint stays short and the network and refuel-screen request-failure messages stay long. Changing how long anything shows is not part of this task.

RefuelActivity already uses Toast.makeText, so the android.widget.Toast import should already be present there. The other activities I am touching, such as RefuelOrderDetail, RechargeHistoryActivity and CollectActivity, do not import Toast yet and need it. Note that the toast field is spelled toastComon in some classes and toastCommom in others. I leave those names alone. I also need to search the rest of the project for remaining ToastShow or makeText calls that still pass raw 0 or 1, so the cleanup is complete rather than partial.

There is little to unit test, because the values are identical. The useful check is that each call site keeps its duration: long for "未连接网络" and the refuel screen's "请求失败", short for the exit hint and the "定位失败" makeText call. A lint run should no longer report these integer-literal duration warnings. A quick manual pass with the network turned off in the refuel screen confirms the long toast still appears.